Two small bugs need fixing. The day count between two dates comes out one day short when the span crosses a daylight-saving change. Reading the clipboard returns the literal word "null" when the first clip item has no text, such as an image or URI clip. Both should give the right answer: a correct whole-day count, and the default result when there is no text.

The day-difference method sets both calendars to the start of the day (the minute, second and millisecond fields are set to their minimums). It then subtracts the millisecond times and divides by 86400000 with integer division. When the range crosses a spring-forward transition, the elapsed time is an hour short of whole days, so truncation drops a full day. A fall-back transition adds an hour, which truncation happens to hide, but the spring case is wrong. I could compute calendar day fields instead, but that means handling year boundaries. Dividing by 86400000.0 and rounding with Math.round absorbs a one-hour shift in either direction. The int cast stays. A test should pin a range across a spring DST change in a zone that observes it, and also an ordinary range, checking the exact counts.

In the clipboard reader, getText() can return null. String.valueOf turns that into the string "null", which passes the TextUtils.isEmpty check and becomes the result. Keeping the CharSequence, testing it directly and calling toString only after the check fixes this. A test should cover a clip item with null text.